Several merged helper objects still carry their own copies of Compose library functions, such as a stringResource helper. Call sites should reach the real Compose APIs directly, so that each merged class holds only its app and data helpers and no private re-implementations of library behavior.

In this object, `_UtilKt`, the compose region has one helper. `stringResource(id, composer)` casts the composer to `ComposerImpl`, consumes `LocalContext`, and reads the string from the context's resources. It copies what Compose's own `stringResource` does. It also puts a direct dependency on `ComposerImpl` and `LocalContext` into a class whose real job is the data converters such as `fromId`. I plan to delete the whole compose region and the three imports it needs: `Composer`, `ComposerImpl` and `LocalContext`. The data region stays as it is.

The same cleanup applies to the sibling objects. Their copies of composableLambda, LaunchedEffect, the content alpha getters, icon getters and similar helpers go too. Any caller of `_UtilKt.stringResource` then has to call the real Compose function with the same id and composer arguments, and I still need to find those callers. A test should check that screens showing string resources still render the same text, and that the converters in `_UtilKt` still map ids both ways.